On the settings screen, the shared binding names the activation key field and the activation button after unrelated call-screen views (inputEditText, extraTextView). That makes the activation flow hard to read and easy to wire to the wrong view. The binding fields are getting names that match what they show. The settings click handling should refer to them by those names and keep behaving exactly as it does today.

In the activation branch, SettingsClickListener works through fragment.binding. When the licence is turned off, it clears inputEditText. Otherwise it reads the raw token from inputEditText, with a null check on getText. Before it starts the validation task, it disables extraTextView and sets that view's text to R.string.activation_action_validating. The binding class is renaming these fields to activationKeyInput and activationButton, so this listener no longer compiles against the old names. The old names also hide which view is the key field and which is the button.

I am replacing each reference with its matching new name. I am not adding aliases, because that would leave both vocabularies in place. The binding's own comment warns that most of these views share AppCompatTextView, so a swap still compiles and only shows up at runtime. That means I have to check that each old name maps to the right new one rather than just to a name that type-checks. The null check, the accountSwitchUpdating guard and the task launch stay as they are.

Other uses of these fields still need a look, and so do callers of the renamed setters setViewModel and setAccountViewModel. A test should pin down three things. Deactivating clears the key field. Starting validation disables the activation button and shows the validating text. Neither path touches any other view.